The converted-files screen has a few rough edges. When a delete fails, the confirm dialog closes with no message, so the user cannot tell whether the file was removed. Filtering by type misses files whose names use upper-case extensions. A dialog can be left showing when the screen is destroyed. Deletes should report failure, type filters should ignore case, and the screen should clean up its dialog when it goes away.

In this activity, the three delete handlers wrap the delete in try/catch with an empty catch. On success they call load() and toast "删除成功". On failure nothing is shown. I'll toast "删除失败" in each catch so a failed delete is reported, matching what the local-file screen is getting. The type filter reads conversionfile.getName() and compares its suffix inside the switch on mType. Any suffix check that only expects one case will miss names like "REPORT.DOCX". Lower-casing the name once before the switch makes every branch case-insensitive without touching each check. I still need to look at every branch to make sure none compares against an upper-case literal that would never match. getName() returning null would now throw, so that is probably worth a look as well.

onDestroy already clears mHandler. I'll also dismiss dialog when it is non-null, so a dialog still on screen doesn't leak the window. A test should check three things: a forced delete failure shows the failure toast, a file with an upper-case extension appears under its type filter, and destroying the activity with the dialog open does not crash.